In the expandable video list, a row in the "M" (in production) state can still show the downloading icon. This happens when the row's view is recycled from a "P" row. Rows in the "M" state should show only the in-production indicator, so users aren't told a download is running.

The child view holder is reused across rows. Each whereState branch sets visibility on its buttons and progress widgets. In the "M" branch, the title is disabled, and the trash, download and standby buttons and the progress view, bar and percent are set to GONE. constButton (제작중) is set to VISIBLE. But ingButton (다운중) is never touched. A view that last showed a "P" row probably had ingButton visible, and that state carries over into the "M" row. The existing comment even admits this.

The fix is to set ingButton to GONE in the "M" branch, next to the other widgets it already hides, and to update the comment to match. Resetting every widget at the top of getChildView would be a broader option. But each branch already sets visibility explicitly, so I keep to that pattern. The other branches may have the same gap and still need a look. A test should bind a "P" row, rebind the same view as "M", and check that ingButton is GONE while constButton is VISIBLE.